The SDK's core types carry meaningless names such as `t_2` for the POST call to a full address and `a_2` for the API command base class. Code that sends OAuth requests like the access-token command is hard to read and review as a result. These types should have descriptive names. Behaviour must stay exactly the same.

Right now GetAccessTokenCommand extends `com.vk.api.sdk.internal.a_2<WebAuthAnswer>` and builds its request with `t_2.a_2()`. It chains `.m(authorizeUrl)`, `.j(false)` and `.b("v", ...)` on that builder. The KDoc on `t_2` calls it a POST to a full address rather than to an API method, sent as a form or as multipart. So I'm renaming it `VKHttpPostCall`, and I'm renaming the command base `ApiCommand`. In this file that means updating the import, the supertype and the builder entry point. The builder chain, the `authorizeUrl` logic and the `c(manager)` override stay as they are.

This is a pure rename, so the other commands that use these types have to move with it. That includes AuthCommand, GetConfigCommand, GetHashesCommand, GetEsiaSignatureCommand, AuthWithSilentPasswordCommand and AvatarUploadCommand, plus OkHttpExecutor. AvatarUploadCommand and OkHttpExecutor also touch `n_2`, `k_2`, `w_2` and `chain.a_2`. Those get descriptive names in the same pass so the imports stay consistent. The nested builder is still called `a_2` for now. The point is that the project compiles, and that the existing request tests still show identical parameters and URLs after the rename.